In FileUploadUtil, the random part of the generated image file name sits in a variable called int1. That name says nothing about what the value is for. It should get a descriptive name so the naming logic is easier to read. The generated names must not change.

When building the stored file name, the method draws one int from r and discards it. It then draws a second int into int1 and concatenates it after a yyyyMMddHHmmss stamp formatted with Locale.CHINA, then appends ".jpg". A comment already explains that the int may be negative and so can put a '-' in the name. The name int1 gives a reader no hint that this value is the random suffix. I'm renaming it to randomNumber. That is a local rename only. The two uses, the declaration and the string concatenation, both change together.

I'm leaving the discarded nextInt() call, the negative-value behaviour and the date format alone. Changing any of those would alter the generated file names or the sequence of values drawn from r, which this task avoids. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm the name still matches the stamp, then an optionally signed integer, then ".jpg".